OneID's event reports have no standard way to say which app sent them. They should carry the host app's package name, app name, version and SDK version, so reports can be traced to their source. A missing value must never break report building. Callers also need a placeholder Wi-Fi address that returns an empty string, like the existing empty-ID helper.

AppUtil already has separate getters for the package name, the app name from meta-data, the version name from the package, and the SDK version. It also has getEmptyIdOne, which returns an empty string. The OneID reporting code needs all four identity values together as one JSON object. Rebuilding that object at each call site would repeat the same key names and error handling, so I will add one static readConfig(Context) that fills a JSONObject with the keys packageName, appName, appVersion and sdkVersion. If one getter or a put throws, I catch the exception and return whatever was filled in so far. A partial config is better than failing the report. I am also adding getEmptyWifiAddress, which mirrors getEmptyIdOne.

The OneID reporting code is in other files and still needs updating to use these helpers. A test should check that all four keys appear with the getter values. It should also check that readConfig never throws and still returns an object when a getter fails.